Two merchant flows have no automated coverage. When a merchant opens a paid order that the buyer has asked to refund and agrees to the refund on the order details page, the page should reload the order as the merchant sees it: it should show "已完成" and the agree-refund button should no longer be visible. When a merchant edits a hung-up bill, the edit screen should show the bill's existing payment type (for example 支付宝), and saving should keep that type rather than resetting it. Both flows should be covered by tests so a regression is caught.

The jobs test class already drives most of the merchant screens through helpers: merchant(), product(), registerUser(), setBalance(), customerOrder(), bill(), kdbHome(), record() for reading the backend row, and click/next/waitFor/waitOn/waitText/lastToast for the UI. One nearby test already checks a status of "10" on kdb_order. Neither the refund-agreement path on SCOrderDetailsActivity nor the bill-edit path's handling of pay_type is covered. No app code needs to change for this. I am adding tests that pin the behaviour wanted from these two screens.

For the refund, the order has to reach a refundable state first. The buyer needs a balance and a pay password. The buyer places the order against the merchant's product, pays with BALANCEPAY, and then asks for a refund with POSTREFUNDSAVE. Only then does it make sense to open the details page with MERCHANT_TYPE and wait for tv_agree_refund to be shown. After the click, I wait on the backend row until status is "4". That alone would not catch a page that reloads in the customer's view or not at all, so I also wait until tv_order_state reads "已完成" and assert that the agree button is hidden. I use waitOn for the text check because it reads the view, and I expect it has to run against the activity.

For the bill, I create it with bill(), then set pay_type to "1" directly on the record. That way the value is certain no matter what the helper's arguments default to. I open the hung-up bills list from the home screen, wait for the customer name, and tap tv_edit on the first row. On the BillActivity edit screen, the payment label lives in a view named tv_sale_date. The name is unclear, but that is where the text appears, so I assert "支付宝" there.

Then I save with tv_bill, wait for the "编辑成功" toast, and assert that pay_type on the record is still "1". Checking the record, and not only the label, is the important part. An edit that displays the right type but writes a default back would still pass a UI-only check.